Seekbar thumbs are still built through the gear-specific thumb factory, so every generated thumb is tied to the gear thumb type. Both seekbar classes should get their thumb from a general seekbar thumb factory, keeping the same colours and the existing overseas-ROM rules.

Today VigourSeekbar builds thumbDrawableCache with SeekBarGearDrawableUtil.createThumbDrawable(contextBridge, startColor, corner) in two places. It gets null only when isOverSeas is set and the merged ROM version is not above 5.0f. VBaseSeekbar does the same with color and secondaryColor, and stores the result in a variable typed as GearThumbDrawable. I want both classes to call the more general thumb factory on SeekBarGearDrawableUtil. That factory returns a plain Drawable, so the thumb is no longer bound to the gear type. VBaseSeekbar's local thumb variable therefore becomes Drawable. generatedThumbDrawable probably needs the same widening, and that still needs a look.

The new factory takes the secondary value before the primary colour. So I pass corner before startColor here, and secondaryColor before color in VBaseSeekbar. If I swap these by mistake, the code still compiles but the thumb gets the wrong colours. I keep the overseas branching as it is. A test should check that the thumb colours match the previous output, and that an overseas ROM at or below 5.0 still gets a null thumb.